The download-job query code still depends on our own sqlite wrapper types (DatabaseConnection, SqlStatement) and on StateConverters. The rest of the cache layer is moving onto the androidx.sqlite connection and statement types used by Room's suspending helpers, with a single shared Converters object. Listing a media's jobs for one source should run on that same stack. It should keep reading rows by column name and mapping the stored state name back to a DownloadState, so that every DAO shares one database API and one set of converters.

SelectJobsByMediaQuery is a Function1 that receives the connection as an untyped object and casts it to DatabaseConnection. It prepares "SELECT * FROM download_jobs WHERE mediaId = ? AND sourceId = ?" and binds mediaId and sourceId. For each row it finds the columns by name, and it turns the state text back into a DownloadState through StateConverters. The DAO that runs this lambda now goes through performSuspending, which passes an androidx SQLiteConnection. The old cast would therefore fail, and the converters field on the DAO is now typed as Converters.

I only need to swap the types. The connection becomes SQLiteConnection, the prepared statement becomes SQLiteStatement, and the state mapping becomes Converters.toDownloadState. The local taken from dao.converters becomes Converters. The calls already in use, prepare, bindLong, getText and getLong, keep the same names on the androidx types, so the query text and the lookup of columns by name stay as they are. I could rewrite this in Kotlin on the new shared list/readJob helpers, but keeping the Function1 shape matches JobStateUpdater, which gets the same type swap. It also keeps selectByMedia's cast of the result to List<DownloadJobEntity> valid.

Edge cases: the query has no ORDER BY, so callers must not rely on row order. State is stored as the enum constant name, so a renamed constant still breaks reads. Any other user of StateConverters probably needs a look. A test should insert jobs across two media and two sources, then call selectByMedia. It should check that exactly the matching rows come back with their state, pageCount, completedPages and retryCount intact, comparing them without regard to order.